The Seiryu dragon form (the fly point of the Uo Uo no Mi, Model: Seiryu) does not start when the user is standing on ordinary ground with open space all around. The check for whether the dragon has room treats the floor under the user's feet as a collision, so the transformation is refused in the most common situation. Touching a wall should still count as not having room. Separately, there is no test showing that a form with a hold time, like the Pamu Pamu fashion punc, ends by itself and then goes on cooldown. Both behaviours should be covered by tests.

SeiryuHelper.room takes the first size entry of the SEIRYU_DRAGON morph, places that box at the entity's position and grows it by 0.0001 on every side with m_82400_. The comment says the growth is there so that touching a wall counts as a collision. If the level reports that the box does not fit, room returns null and the form does not start. Growing on every side also pushes the bottom face just below the feet. For someone standing on a block, that sliver overlaps the floor, so the fit check fails and room returns null even in open space. That explains why the dragon will not start from the ground.

The least invasive fix is to grow the box only along x and z with m_82377_(0.0001, 0, 0.0001). That keeps the wall-touching behaviour the comment asks for, and it stops the box from reaching into the block underneath. I could shift the box up by a hair or drop the growth altogether. Shifting it up would make the box touch the ceiling in tight spaces in a different way. Dropping the growth would let a box that is flush with a wall pass, which the comment clearly does not want. Since the vertical axis now gets no growth, a ceiling that touches the top of the box exactly will probably not count as a collision. That seems acceptable, but it is worth keeping in mind. I will update the comment to say the growth is sideways and why.

The test for the Seiryu puts a player in the open, eats the fruit and waits a couple of ticks so the player settles on the ground. It then uses SeiryuFlyPointAbility and, a couple of ticks later, asserts that SEIRYU_DRAGON is active. It uses the ability again before leaving, probably so the form is switched off and does not leak into other tests.

I also want coverage for forms with a hold time. With FashionPuncAbility, the form should still be active 10 ticks before HOLD_TICKS. It should be gone 20 ticks later. After that, the ability should report isOnCooldown. Checking on both sides of the hold time confirms that the form neither ends early nor lasts forever. Each test ends with Game.leave and Game.clear, like the tests around them.